After the user's vocabulary finishes loading in the word learning tab, the reciting schedule is cleared but stays empty while the tab is on screen. The user sees no words until something else triggers a recalculation. The schedule should refill right away when the tab is visible.

When getUserVocabAsync finishes, the callback calls setAsPendingToRecalculateRecitingSchedule. Today that method only calls learningScheduleHelper.forceResetEmpty(), and the callback then posts OnUserVocabLoadedEvent. The comment says the next recalculation fills the schedule again. Nothing in this path starts that recalculation, though. If the tab is already showing when the load completes, the user probably keeps seeing an empty schedule until the page becomes visible again or some other path runs a recalculation.

I keep the reset and, when isSupportVisible() is true, call recalculateRecitingSchedule() straight away. When the tab is hidden, I leave the work for the next time it is shown. That avoids computing a schedule nobody is looking at. I still need to check that the visible-again path actually recalculates after a reset, and that recalculateRecitingSchedule is safe to call on the main thread inside this callback. I also update the comment. A test should load vocab while the tab is visible and see a non-empty schedule. It should also load while the tab is hidden, see no recalculation, and see one once the tab is shown.